The app still builds against the old SmartRefreshLayout 1.x package, `com.scwang.smartrefresh.layout`. The project wants the 2.x artifacts, where the same classes live under `com.scwang.smart.refresh.layout`. After the library switch, the delivery list screen and the other screens that use SwipeToLoadLayout need to compile again. Pull-to-refresh and load-more must keep working exactly as before on each list.

Right now DeliveryUI imports RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. It configures its SwipeToLoadLayout through Kotlin synthetic properties: `isEnableRefresh`, `isEnableLoadMore`, `isEnableScrollContentWhenLoaded` and `isEnableLoadMoreWhenContentNotFull`. Once the dependency moves to 2.x, those imports no longer resolve. The property-style assignments are also a risk, because Kotlin only synthesizes them when a matching getter/setter pair exists on the Java class. I'm not confident the 2.x layout still exposes that pair for every flag. One builder in the project already calls `setEnableScrollContentWhenLoaded(false)` as a method. So I'll switch to the explicit setters `setEnableRefresh`, `setEnableLoadMore`, `setEnableScrollContentWhenLoaded` and `setEnableLoadMoreWhenContentNotFull`. They work whether or not the getters are there.

The values stay the same: refresh and load-more on, no content scroll after loading, and no load-more when the content doesn't fill the page. The anonymous OnRefreshListener keeps its `onRefresh(refreshLayout: RefreshLayout)` signature under the new package. The same rewrite is needed in TeamMemberUI, PeriodDocumentsFragment, the report layout builder and the standalone refresh-listener classes. Other importers probably need it too, so a project-wide search for the old package is worth doing. SwipeToLoadLayout itself most likely extends the library class and has to move as well; I still need to check that. For testing, the build should compile cleanly, and a quick check should confirm that pull-to-refresh still fires and that load-more stays suppressed on short lists.